When a webtoon book cover section is recycled in a list, its icon button can keep the icon or tint from whatever section used that view before, if the new section leaves them unset. Sections without their own icon or color should always show the default forward arrow in the default secondary label color, whatever the view showed before.

In `BookCoverWebtoonEpoxyModel`, the holder binding calls `setIconResource` and `setIconColorResource` only when `iconRes` or `iconColorRes` is non-null. A null value does nothing, so a reused holder keeps the icon or tint from the model it showed before. The current comment admits this. Epoxy recycles holders across models, so a section with no custom icon can show a stale one. I make both setters run every time. The icon falls back to `R.drawable.vector_ic_announcement_arrow_forward` and the color to `com.briravia.ui_kit.R.color.color_labelSecondary`.

The other way would be to reset these in an unbind hook. That splits the default across two places and still depends on the order of calls, so setting a value on every bind is simpler. The comment says bindView sets the arrow. I should check that these literal defaults really match what bindView sets, and update the comment too. Visibility and the click listener are already set on every bind, so they need nothing. A test should bind a model with a custom icon and color, rebind the same holder with nulls, and check that the default arrow and color come back.